The door sensor screen's log list is fake. It always shows ten rows that carry no data, whatever day is picked and whatever the sensor has done. Users who open a paired door sensor should see what it actually did on the day shown in the date field. That means one row per recorded open or close, with the time and whether the door opened or closed, newest first. The list should start on today, follow the picked day, and update live when the sensor fires while the screen is open. The infrared sensor screen needs the same behaviour.

Today DoorSensorActivity's MyAdapter returns 10 from getCount and null from getItem. getView only resets the two divider views, view_1 and view_2, on recycled rows, so the list is a fixed set of ten empty rows. The date picker callback in onClick is empty, and the event handler only reacts to event id 100 by calling findDevice and show. Nothing links the screen to real sensor activity, and tv_date has no initial value.

Other parts of the work supply the data. The host wrapper now registers a sensor callback. That callback matches the sensor number against paired devices with panel 2001 or 2002, saves a SensorItem (device id, date "yyyy-MM-dd", time "HH:mm:ss", action) through SensorDataUtils, and then calls EventEntity.sendSensorEvent. So on this screen I need to read that store for this device and day and re-read it whenever the inputs change. I'll keep a List<SensorEntity> events field and a small showEvents() method. It asks SensorDataUtils.getSensorList for deviceEntity's DeviceItem id and the tv_date text, then calls notifyDataSetChanged on the existing adapter. The adapter's getCount and getItem come from that list. getView sets tv_1 to the item's time and tv_2 to sensor_opened or sensor_closed depending on whether the action equals SensorItem.ACTION_OPEN. The newest-first order is probably the query's job, since the list holds whatever getSensorList returns. Re-querying is simpler and less error-prone than adding incoming events to the list by hand, because an in-memory insert would have to check that the event is for this device and for the displayed day.

Ordering in onCreate matters. tv_date must be set to today before the first showEvents, because the query uses its text. The adapter must also be attached first, because showEvents casts lv.getAdapter() to BaseAdapter. showEvents reads deviceEntity the same way show() already does, so it relies on deviceEntity being set by that point. The picker callback calls showEvents after the date changes. The event handler gains a branch for EventEntity.EVENT_SENSOR that also calls showEvents. That handler ignores which device fired, but the query filters by device id, so an unrelated sensor only costs a reload. With no records the list is simply empty. Because getView reads from events, a position beyond the list would fail. That can't happen while the count comes from the same list.

InfraredSensorActivity gets the same field, showEvents, initialisation, picker hook and event branch. Its rows read "triggered", because a PIR trigger uses the open action. The existing test that picked a day on the door screen with no data should be narrowed to the PIR and the door bell.

A test should seed a record for the door on a fixed past day and bring the host online with the sensor number registered. Opening the screen should show zero rows for today. Firing an open and then a close should grow the list to one and then two rows, with closed first and opened second. Picking the seeded day should then show exactly one row with time "08:00:00".